The coroutine scope in this lambda class is typed as the unclear alias cd.z_2. The same holds across the codebase, where other places write Continuation, Unit and coroutine-suspended markers as short aliases. Readers cannot tell what the field is. This class should name the scope as kotlinx.coroutines.CoroutineScope, matching the other files being updated, with behaviour unchanged.

Right now e4_2 stores a z0.l0_2 state, a scope typed as cd.z_2 and an int kind. Its invoke switches on X. Kind 0 checks state.a() and launches one coroutine. Any other kind checks state.b() and launches another. It returns whether a launch happened. The scope only carries the launch, but its declared type hides that it is a CoroutineScope. The same type already appears under the full name in the sheet lambda, the drag lambdas and the effect coroutines that change with this.

I am changing only declarations: the field Z, the constructor parameter, and the local `scope` in both switch branches. The logic, the return values and the super(0) call stay as they are. This is a rename of the type, so the launch calls that take `scope` must still compile against CoroutineScope. That needs a look, along with every caller that constructs e4_2 with a cd.z_2 value. A test should confirm that both kinds still return true only when their condition holds and that the scope passed in is the one used for the launch.